The CameraViewModel property authResultSecond and its LiveData authResultSecondLiveData have misleading names. They hold the final authentication result that ends the capture flow, not a "second" one. The names should say that, so readers don't wonder where a first and second result differ.

CameraViewModel keeps two kinds of result state. One is authResult with authResultLiveData, which wraps a Resource. The other is authResultSecond with authResultSecondLiveData, which carries the plain AuthenticationResultResponseInternal. onAuthenticationResult sets that second LiveData's value directly. CameraPreviewActivity observes it and calls finishWithAuthenticationResult. IdentificationResultsFragment also sets it directly once the user confirms the manual review dialog. So it is really the final result that closes the flow, and "Second" suggests an ordering that doesn't exist. I'll rename both the var and the LiveData to finalAuthResult and finalAuthResultLiveData. I'll keep the types and behaviour the same, because a rename is all this needs.

Other code has to follow the rename. The observer in CameraPreviewActivity, the assignment in the fragment's dialog click listener, and the fragment comment that names the LiveData all need updating. Other references, including any tests, still need a search. Since behaviour doesn't change, a test should only confirm that a value set through onAuthenticationResult still reaches the activity's observer.